Fragments across the app compare EventMsg types against bare numbers such as 600, meaning a network error that should stop refresh and load-more spinners. Nobody can tell what 600 means, and a typo would silently break it. The event types should have readable, shared names.

In CartExchangeFragment, onEvent calls super.onEvent and then checks whether the type is 600. If it is, it calls finishRefresh and finishLoadMore on mRefreshLayout. The comment there only says "type 600", not what 600 stands for. The same bare literal appears in many other fragments: the cart fragments, the shop home fragments, the evaluation fragments, the search lists and HotFragment. The search lists also use bare 1 and 2 for search events. A shared name is needed so that the sender and every subscriber agree on one definition.

I will point each comparison at a named constant for the network-error type in the app's Constants class and add the import. Behavior stays the same only if that constant equals 600, and a test should check exactly that. I also need to make sure the code that posts the error event uses the same constant. HotFragment's nested duplicate check is still unreachable after this, and I am leaving it as it is.